Our hand-written Moshi adapters, IrsJsonAdapter among them, call JsonReader, JsonWriter, Moshi and Util members through short, unclear names such as Options.a, moshi.f, reader.n0, reader.w0, writer.r and Util.c. Nobody can tell what these calls do without looking them up, and they probably do not line up with the public Moshi API the project builds against. I want every adapter to use Moshi's documented method and constant names. Parsing and serialising must behave exactly as they do now, so the adapters stay readable, reviewable and buildable.

IrsJsonAdapter builds a one-entry options table for "taxYears" and asks Moshi for a List<TaxYear> adapter. Its read loop starts the object, iterates while entries remain, selects the name against the options and reads the list, or skips the name and value for unknown keys, then ends the object. The bit count starts at -1, and -2 means taxYears was present, in which case the primary constructor runs directly. Otherwise it looks up and caches, in a volatile constructorRef, the default-arguments constructor taking List, int and a marker class, which substitutes emptyList(). The writer begins an object, writes the "taxYears" name and list, and ends the object. All of this is expressed through names like b, i, n0, u0, w0, g and r that say nothing about their role.

The fix is a straight rename of each call to its public Moshi equivalent. That means Options.of, moshi.adapter(type, annotations, fieldName), beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also means Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I keep the control flow, the mask arithmetic and the constructor cache exactly as they are. Rewriting the adapters differently or dropping them would risk changing the defaulting behaviour for a change that only needs to be about naming. I must keep skipName before skipValue in the unknown-key branch. The argument order in getDeclaredConstructor must also stay aligned with the Kotlin synthetic constructor: List, the int mask, then the marker.

The same renames apply to StrideGuideProfilingQuestionRemoteDtoJsonAdapter, StrideCollectionJsonAdapter, DealsCategoryJsonAdapter, and probably any other adapter written in this style, which I still need to search for. Tests should cover several cases:
- JSON with taxYears round-trips unchanged.
- JSON without taxYears yields an empty list.
- Unknown keys are ignored.
- Writing a null value still throws the "value_ was null!" NullPointerException.